The calendar home fails when the diary list is empty, for example on a fresh install or after every entry is deleted, because reloading the visible date range with no entries loaded does not work. With nothing loaded, the reload should simply do nothing.

Right now loadDataOrderByStartEndDate assumes the list has entries. Its comment even states that the list must not be empty. It reads list.get(0) and list.get(list.size() - 1) to build the start and end "yyyy-MM" strings. On an empty list the first get throws an index-out-of-bounds exception before any date parsing runs. When nothing has been loaded there is no range to reload, so the cleanest fix is an early return at the top of the method. I prefer that to guarding each caller, because callers probably just pass along whatever the adapter holds, and the method itself knows best that an empty list has no range.

I'll rewrite the comment to explain the empty case and keep the note that single-digit months parse under yyyy-MM to the first of the month at local midnight. A Robolectric test should cover the normal load around today. It should also call the method with an empty list and check that it returns without throwing and hands nothing new to the view.